The upload dialog keeps its AlertDialog.Builder in a static field shared by every instance, and its button listeners rely on a static context that only newInstance sets. The builder should belong to one dialog, and the listeners should use the hosting activity, including when the system recreates the fragment.

Right now UploadDialogFragment declares a static AlertDialog.Builder. newInstance creates that builder from the caller's context, and onCreateDialog then replaces it with a builder on getActivity(). So the builder made in newInstance is never used, and one mutable object is shared across instances. The static mContext is set only in newInstance. A fragment restored by the system never passes through newInstance, so its button listeners see whatever context the last newInstance call left, or null. That context may also belong to an activity that is already gone.

I will drop the static builder and make it a local in onCreateDialog, built from getActivity(). I will also set mContext to getActivity() there, next to the builder. A plain null check would keep a stale context. The sibling dialog fragments get the same treatment, and the doc comment should say that onCreateDialog now sets the context. A test should rotate or recreate the host and check that the yes and no listeners act on the current activity.